The Facebook login callback is hard to read and maintain. It implements an interface with the unclear name `e`, exposes methods called `a()` and `b(...)`, takes its success result as a bare `Object` that it casts, and calls helpers with names like `AccessToken.b()` and `p.i.w.m_2.a().e()`. The rest of the external-account sign-in code is moving to plain, readable library types. This callback should do the same: it should use the Facebook SDK's own callback and login types and the SDK's public method names, so that anyone can follow the cancel, error and success paths and the compiler can check the result type.

Right now `FacebookLoginCallback` implements `e`. Its `a()` handles cancel: it tracks "oauth_refuse" and calls `notifyAll` on `FacebookAccountDelegate.LOCK`. Its `b(FacebookException)` handles errors. If the exception is a `FacebookAuthorizationException` and `AccessToken.b()` is non-null, it calls `p.i.w.m_2.a().e()`, which the comment says is the same logout `logOutFacebook` does. Then it tracks "oauth_error" and wakes the lock. `onSuccess(Object)` casts the argument to `p.i.w.n_2`, tracks "oauth_accept", and under the lock stores the result's `a` field into `delegate.accessToken` before notifying. None of these names say what they mean, and the cast hides the real type.

I plan to implement `FacebookCallback<LoginResult>` directly. The hooks then become `onCancel`, `onError` and a typed `onSuccess(LoginResult)`. The cast goes away, and the token comes from `getAccessToken()`. The current-token check becomes `AccessToken.getCurrentAccessToken()` and the logout becomes `LoginManager.getInstance().logOut()`. I could keep the unclear interface and only rename local variables, but that leaves the untyped `Object` and the meaningless method names. The sibling classes are already moving to `Single`, `FragmentActivity`, `GoogleApiClient` and dagger's `Factory`, so the SDK types fit that direction. Whoever registers this callback with the login manager probably needs a look so that it accepts the typed callback.

The behaviour must not move. The event strings, the conditional logout (only for an authorization error while a token exists), and the rule that the token is assigned under `LOCK` before `notifyAll` all stay as they are. A test should cover each path. Cancel tracks "oauth_refuse" and releases a waiter. Error tracks "oauth_error", and it logs out only for an authorization exception while a current token exists. Success tracks "oauth_accept", sets `delegate.accessToken` to the result's token, and wakes a thread blocked on `LOCK`.